The navigation code refers to the back stack entry through an unreadable type name, K1.d_2, in composable route lambdas, state filters, dialog invokers and tests. Every place that handles a back stack entry should use the proper androidx.navigation.NavBackStackEntry type, so that the code is readable and uses the library's real API.

In IdArgumentScreen.invoke, the second argument is cast to K1.d_2 and used as `entry`. The same opaque type shows up across the project: in ComposableRouteLambda, NavDestinationContent, StateSetter's "composable" filter, NavActionLambda's entry count, ImageSelectionHandler, DialogActionInvoker's constructor and casts, FormComponents.entryOwnersProvider, and the tests. Nothing about the name tells a reader that it is a back stack entry. I want NavBackStackEntry everywhere, imported from androidx.navigation. I will do the whole rename at once rather than add a wrapper or alias, because a cast in one class has to match the type that other classes pass in.

In this class, only the import and the cast on obj2 change. The checks and the composable body stay as they are. Field accesses such as `it.e.d` in StateSetter probably still need a look, to see whether they resolve against the library type. The navigation test should keep showing that StateSetter keeps only the "composable" entry and drops the NavGraph entry, now that both are built as NavBackStackEntry.